On the edit-profile screen, the reward hint is filled in from its own current text. The first time the screen binds user info, the hint looks right. When the info is bound again, the already-filled text is used as the template, so the reward description is not refreshed and can show stale or odd text. The hint should show the current reward description every time.

Right now, in the method that binds user info in EditInfoActivity, I read tvRewardHint's current text and use it as the format string for String.format. The argument is the COMPLETE_PROFILE_V2 reward description from the daily quest config. This only works while the view still holds the placeholder. Once it has been set, a second call formats text that is already filled. If the config value changes, the old value stays on screen. If the filled text happens to contain a '%', String.format can misread it or throw.

My fix is to capture the template the first time, before it is overwritten, and keep it in a new field, mRewardHintTemplate. Every call then formats from that saved template. I could instead read the string resource directly, but that ties this code to the layout's text source, and I have not checked which resource the layout uses. The lazy null check keeps the current behaviour on the first call and makes later calls repeatable. A test should bind twice with different reward descriptions and check that the hint shows the second one, with no leftover text from the first.